On the comment screen, the author name comes from a static field that outlives the screen. A comment sent before the profile request succeeds is saved with whatever name an earlier screen left behind, or with no name at all. Comments should only be saved once the current user's name is known. Until then, sending should show the usual error and store nothing. Rows drawn before the name arrived should then be placed on the correct side, so the user's own comments are told apart from others'.

`user_name` and `post_key` are static on CommentActivity. `onCreate` resets `post_key` from the intent but leaves `user_name` alone. So a new screen starts with the previous screen's name, or null the first time. `user_name` is set only when the profile response's status is "success". If the request fails or hasn't returned yet, a send puts the stale value or null into `comment_map` under "name", and `push()` stores it. That is how a comment gets credited to the wrong person or stored nameless.

I'll reset `user_name` to null in `onCreate`, next to the other intent-driven state, so each screen starts from a known empty state. In the send handler, after the empty-text check, a null `user_name` will show the existing "An Error Occurred" toast and return without touching the database. I prefer refusing over queueing the send or filling in a placeholder name, because a placeholder would still be stored permanently. Whitespace-only text still passes the emptiness check, and I'm not changing that. Rows are probably placed left or right by comparing each comment's name with `user_name`. Rows bound while it was null land on the wrong side, so on success I'll call `notifyDataSetChanged` on `firebaseRecyclerAdapter` to rebind them.

The test should seed `user_name` with a stale value before opening the screen with a token whose profile lookup fails. A send should then show the error toast and leave the comments path empty. Next, with a valid token and a nameless comment already stored, the rows should be placed correctly once the name arrives. Rebinding a holder with another comment's data should also clear the right alignment, which shows the rules are reset on each bind.